In the combined buy-and-rent branch of the customer second step, the results of the two page validations sit in variables called `checkRequired` and `checkRequired1`. Nothing in the names says which is the buy page and which is the rent page. That makes the tip-positioning conditions easy to misread or swap. The names should say which page each result belongs to, and behaviour should not change.

In the `CUSTOMER_BUY_RENT_TYPE` branch, `buyDemandFragment.checkRequired()` and `rentDemandFragment.checkRequired()` both run first, so each page shows its own errors. Their results then drive three decisions. A buy failure with `currentPageIndex == 1` shows the tip 30dp from the left of the indicator. A rent failure with `currentPageIndex == 0` shows it near two-thirds of the screen width. `updateOrAddCustomer()` runs only when both pass. With the names `checkRequired` and `checkRequired1`, I have to trace back to the assignments to know which result pairs with which page index. Pairing the wrong one would put the tip over the wrong tab.

I am renaming them to `buyCheck` and `rentCheck`, the same way similar numbered locals like `phoneCheck1`/`phoneCheck2` and `params2` are getting descriptive names elsewhere. I am keeping the two separate eager calls rather than joining them with `&&`, because short-circuiting would skip validating the rent page when the buy page fails. The existing comment explains that. Both locals are used only inside this branch, so nothing else needs to change. A test should confirm that each tip still appears for the same page and index combination, and that saving still happens only when both checks pass.